Many `setBlock` calls in the tests and in some runtime code pass the bare number `3` as the update flags. A reader has to know Minecraft's flag bits to tell what that means, and the usage varies across files. Each call should state its intent by name, with block placement and cleanup behaving exactly as it does today.

In the copper rail mode test, `level.setBlock` places `RailwayBlocks.COPPER_RAIL` at `RAIL`. In the `finally` block it puts back `Blocks.AIR`, and both calls pass the literal `3`. The same magic number appears in many other tests, such as the TNT, piston, hopper and winter snow jobs, and also in `LobbyEntryNotices`, where the old sign spot is cleared. `Block` already names this value as `Block.UPDATE_ALL`, which is neighbour updates plus a client sync. Using that constant makes the intent readable, and nobody has to add a local constant or helper. I could wrap `setBlock` in a test utility, but that would only hide the flag rather than name it, and the runtime code in `LobbyEntryNotices` would not share it.

Each file that switches needs an import of `net.minecraft.world.level.block.Block`, next to the existing `Blocks` import. Nothing should change at runtime as long as `UPDATE_ALL` really is 3, which I still want to confirm. The existing assertions on `mode()` stay as they are, though they check only the rail's mode and not the `finally` cleanup or the other files.